The generated binding classes disagree on what their click callback method is called: handleClick, onClick, _internalCallbackOnClick and others. GenreItemBinding still uses handleClick. Each binding's callback should match the name its listener interface declares, so the bindings compile and clicks still reach the view models.

GenreItemBinding implements the ClickListenerImpl callback through a final handleClick(int, View) marked @Override. That method reads the viewModel and genre fields at click time. The Javadoc on setHandler also refers to handleClick to explain why a new handler needs no rebinding pass. Other ClickListenerImpl bindings are settling on onClick, so the callback interface probably declares onClick. If it does, the @Override here breaks. I rename the method to onClick rather than keep handleClick and bend the interface back, because most of the project is converging on onClick. The body stays the same, and I fix the setHandler comment so it names the real method.

The same rename has to land in every binding that implements this callback. Bindings wired to the other click-listener type move to that type's method name instead, so each class needs checking against the interface it actually implements. A test should click the genre row and check that the handler receives the event. It should also check that a handler set after binding takes effect without another binding pass.